In the trade history screen, tapping a row to refresh its payment status sometimes queries the wrong bill. This happens when some saved charge records cannot be turned into list entries and are skipped: the visible rows and the records behind them no longer line up by position. Every row should act on the record it displays, however many stored records were skipped. The helper classes this screen uses also have unclear one-letter names, which makes the screen hard to follow. They should read clearly, with no change in behaviour.

Today loadHistory reads every stored row, runs parseBillRecord(record, 3, 0) on each, and keeps a non-null result in historyItems. It adds the matching raw map to filteredRecords at the same time, so the two lists stay aligned one to one. It then builds ChargeHistoryAdapter with only historyItems. The two-argument constructor reads the whole store again into listItems, and startPayment takes listItems.get(position) to get record_id, the request params and result_data. The visible rows come from orders, while the clicked position indexes the unfiltered store list. If any record parses to null, every later row points at a different bill.

The activity already builds the aligned list, so I want to hand filteredRecords to the adapter. I will add an overloaded constructor that calls the existing one, clears listItems, and copies the given rows in. I could make the adapter filter the store itself, but it does not know the parse arguments. Other screens use different arguments and filters; DocumentQueryLoader uses parseBillRecord(row, 2, -1) with isOwnSale. Keeping the two-argument constructor leaves other callers as they are, though they probably have the same misalignment and still need a look. Copying with addAll matters because loadHistory clears filteredRecords in place on the next load. The extra store read inside this(...) is wasted but harmless. When nothing parses, the adapter is not replaced, so that path stays as it is.

The renames go along with this: ChargeHistoryTable with getAll, BillRecord, and ExceptionLog.stackTraceToString replace the opaque names, with no change in behaviour. A test should store a record that parses to null between two valid ones. It should then start a payment on the second visible row and check that the record_id used is that row's own record.